When the thread list changes quickly, for example while typing a search, a later list can reach the adapter before an earlier one. The screen then shows stale results or a wrong empty state. Updates should be applied in the order they were published, so the newest list always wins.

Right now onThreadListChange launches a fresh coroutine on Dispatchers.Default for every emitted list and calls mThreadListAdapter.updateListFromData with checkIfListIsEmpty. Nothing orders these coroutines. Two emissions close together can run concurrently, and the older list can be applied after the newer one. A null list is ignored and should stay ignored. I keep the last launched Job in a field. Each new launch captures the previous job and joins it before handing its list to the adapter. This chains the updates without a mutex or a queue, and it leaves the viewModelScope launch in place. Cancelling the previous job would be wrong, because the adapter may be mid-update and every published list should still arrive. The function now returns the Job explicitly.

The view model's list builder gets the same chaining, and the adapter's wait for a diff commit can time out. A test should hold the diff executor past that wait, change the search, and then check that the final empty state with the no-results text still appears.